The video-to-audio tests, like the other storage tests, lean on the host's own media store, and it behaves unlike a phone's. It names files itself and puts a generated suffix on them. It never reports changes. A file handed to the media scanner is only remembered as a path and never becomes a row that queries can find. So the tests check what the host happens to do rather than what a device does. The wanted outcome: the tests run against a media store that behaves as a device's does, and a converted audio file is checked by whether it really turns up in that store.

Right now `video()` inserts a row with `DISPLAY_NAME` and `RELATIVE_PATH` "DCIM/". It then queries the new row's `DATA` to learn where the store decided the file lives, and only then has ffmpeg write the clip there. Because the store picks the name, `shown()` has to strip everything from the first dash to recover the name the test asked for. After conversion, the test proves the saved mp3 was published by looking it up in `ShadowMediaScannerConnection.getSavedPaths()`. That only shows the app called the scanner. It does not show that the file reached the store the app's own queries read.

The cause is the host's media store. Its naming and path handling, and its silence on changes, are what forced the insert-then-query pattern and the dash-stripping. The other test files work around it the same way; one even calls `notifyChange` by hand. The project is moving to its own media store in the Host shadows, one table of files registered by AppTest. With that in place, this test can describe a video the way the store on a device holds it: a `DATA` path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, plus `MIME_TYPE`, `DATE_TAKEN`, and `DURATION` only when `lengthKnown`.

I could keep querying `DATA` back after the insert, but that would still be written around a store that chooses file names. Building the path myself and inserting it directly is simpler, and it matches what the other tests now do. Since the file name is now exactly the one given, `shown()` should strip from the first dot instead of the first dash. Then "clip.mp4" shows as "clip", and a name with a dash in it is no longer cut short. The catch is that names must not carry a dot before the extension. The callers' names probably don't, but that is worth a check.

For the save check, I would replace the scanner-path lookup with the `inMediaStore(saved)` helper, which probably lives in AppTest next to `scanned`. That asserts the scan actually produced a row. It is stronger than before and, like the other assertions, depends on the Host store being registered for each test. The imports of `ContentResolver`, `Cursor` and `ShadowMediaScannerConnection` go, and `Environment` comes in. The DCIM folder still has to be created with `mkdirs` before ffmpeg writes, since no store call creates it any more. Rows without a known length still need the app to measure the clip itself, and clips without sound should still be handled as before. Those cases ride on the same helper unchanged.

The tests should pin down a few things. The grid lists the DCIM videos by their plain names, in the order the date-taken values imply. The mp3 lands in `AppConstants.editPath` and lasts about 3 seconds. It appears as a row in the media store, and the "v2a" quota count reaches 2. In step with this, the sound list test's deletion check should also assert that a deleted edit leaves the store.